The policy-list builder reads the app version, the language code and the one-key phone model through property-style access on LoginConfig2 and OneKeyManager, which probably no longer resolves as other login code moves onto LoginConfig2. It should compile and keep producing the same policy list.

Today buildPolicyList always puts the app version first. When containsOneKey is true it then adds the language code and a carrier policy string chosen by matching the vendor of OneKeyManager's phone model. All three values are read with Kotlin property syntax. Java callers elsewhere use these classes only through static getters such as LoginConfig2.getShowNavBar() and OneKeyManager.getPhoneNumber(). That suggests they are Java classes with static methods. Kotlin only turns Java instance getters into synthetic properties, not static ones, so these references probably fail to resolve. Changing LoginConfig2 and OneKeyManager to expose real properties would ripple into every Java caller. Calling getAppVersion(), getLanguageCode() and getPhoneModel() explicitly touches only this file.

The null-safe ?.vendor has to stay, because the phone model can be null and then no carrier branch should match. The other references to these classes still need a look. A test should check that the version comes first, that the language code and the vendor's policy are added only when containsOneKey is true, and that a null phone model adds no carrier entry.